Registration failures are always reported to analytics as phone-number registrations, even when the user registers with an email. Also, once the verification-code countdown is stopped and the resend button is re-enabled, a later countdown probably starts from the wrong value.

In the failure callback, `UmengManager.trackRegister` is always called with "手机号" as the method. Email registrations that fail are therefore counted as phone failures, which skews the analytics. The fragment already tracks `isEmailAccount`, so I pass "邮箱" when it is true and "手机号" otherwise. That matches the two modes without adding new state. I should check whether other `trackRegister` calls in the file, such as the success path, have the same hardcoded label.

In the reset block, the code sets the resend text, stops `runnable`, and makes `mSendAreaCode` clickable again, but it sets `_splashTime` to 1. If the runnable counts down from `_splashTime`, the next request would tick from 1 instead of a full countdown. I reset it to 59, which is probably the starting value used elsewhere; I need to confirm that. A test should check that a failed email registration reports "邮箱", and that after a reset, resending shows a full countdown.